The shared-cart overview and collection code is written in terms of an "EvreVel" naming scheme. That name is unclear and does not say what the feature is. The screens themselves already use shared-cart layouts, for example shared_cart_overview_activity. The view model, config, service accessor, adapter and view holder types should all carry shared-cart names, so the code matches the feature it implements and is easier to find and read. Behaviour must not change. This is a naming cleanup across the overview, collection and export screens and their helper actions.

Today EvreVelOverviewFragment obtains an EvreVelOverviewViewModel through activityViewModels, so it shares state with its host activity. It injects an EvreVelConfig<ViewHolderType> and a map of OfferViewHolderCreator providers, and it passes that map into CaldaZoAdapter as offerViewHolderCreators. The same view model type is used by EvreVelOverviewActivity, ExportListDialog and a set of small actions and continuations such as DeleteAllItemsAction, CartSelectionErrorJob and InitServiceContinuation. Most of those helpers reach the backend through viewModel.evreVelService. Nothing here is broken. The problem is the naming: "EvreVel" says nothing, while the layouts already say shared cart.

I am renaming and keeping the behaviour. EvreVelOverviewViewModel becomes SharedCartOverviewViewModel, and EvreVelConfig in cartconfig becomes SharedCartConfig. The service property becomes sharedCartService. On the collection side, the adapter, collection view model, horizontal data, selected flow and view holder type get the same treatment. In this fragment the injected map field becomes sharedCartItemViewHolders. Keeping a typealias for the old names is another option, but it would leave two names in circulation, so I am doing a clean rename instead.

For now I am leaving the fragment, activity and dialog class names and the app.evrevel package alone, which keeps the rename contained. A field rename on an @Inject lateinit property is harmless if injection is by type, but I still need to check that no Dagger module or qualifier refers to the field or type by its old name. Every caller of evreVelService has to move to the new name, and so do any test doubles of the view model or config. All activityViewModels call sites must agree on the new class, or the fragments and dialog would stop sharing one instance. A test should confirm that the overview fragment and the export dialog resolve the same SharedCartOverviewViewModel as the activity, and that the existing action tests still pass against sharedCartService.